When a user presses 取消 on the fingerprint prompt, the dialog closes but the fingerprint sensor keeps listening. A later touch can still go through as a successful authentication, even though the user has backed out. Cancelling has to fully stop fingerprint authentication wherever the prompt appears. That includes turning on fingerprint pay in password management, where the toggle should also stay off.

Each screen that shows the finger dialog implements fingercancel() from FingerCallBack. These handlers only reset UI or preference state. PswManageActivity resets fTogBtn from the fingerOpen setting. MyDealList, ETFConfirmActivity and FinishFollowCombiningFundActivity set firstauthentication. FingerAuthentication does nothing at all. None of them touches the cancellationSignal that FingerAction holds while authenticating, so the sensor request stays pending after 取消. I'll give FingerAction a cancelFinger() method. It cancels the signal and then nulls it, so a second cancel does nothing and the next showFinger call probably starts from a fresh signal. Every fingercancel() implementation calls it. Stopping the signal inside FingerAction keeps the code that owns the signal responsible for it, rather than each activity reaching into it. In PswManageActivity and FingerAuthentication, fingerAction may be null when the callback fires, so those calls need a null guard. The other three screens probably always create fingerAction before the dialog shows, but that should be checked.

The test, fingerprintCancelStopsTheSensor, follows the password-management flow. It logs in, sets up a Robolectric fingerprint device, clicks the toggle, enters "123456" and confirms, then taps btn_dailog. It then checks two things. The toggle must remain unchecked. Calling authenticationSucceeds on the shadow must throw IllegalStateException, which shows that no authentication is still pending.